The watering/care animation in the digital garden hides before it finishes. Its end callback fires on a fixed timer, so particles that start late are cut off. The view should stay visible until the last particle has played through, then hide as it does now.

Three of the animation start routines in WateringAnimationView schedule onAnimationEnd with postDelayed using a hard-coded wait. One uses 1500 ms and the other two use 2000 ms. Particles each carry their own delay, though, and the later ones begin well after the animation starts. For the moonlight shard effect, the outer stars start up to 1105 ms in and shine for 2000 ms, so a flat 2000 ms ends the effect while they are still on screen. The caller probably hides the view from that callback.

Rather than bumping each constant, I'll compute the wait as getAnimationDuration() plus the largest particle delay, particles.maxOf { it.delay }. That ties the end time to the actual particle schedule, so it stays correct if counts or delays change. maxOf throws on an empty list, so I need to confirm particles is always populated before postDelayed runs. A test should click the moonlight shards, check the view is still visible at 2.5 s, and check that it later goes GONE with the height updated.